The vCOps vApp info retrieval is fragile. A malformed appUrl with no opening brace, or with braces out of order, is not rejected the way it should be. Any vApp property with a null classId, id or instanceId makes the lookup throw. Malformed URLs should be logged and give null, and incomplete properties should simply be ignored.

The code computes startBraceIndex as appUrl.indexOf("{") + 1, so a missing brace gives 0, never a negative number. The guard tests startBraceIndex < 0, which can never be true. A URL without "{" but with a "}" therefore slips through. The same goes for one where "}" comes before "{". Either case probably breaks the substring extraction further down instead of being logged as an incorrect appURL. I'll test startBraceIndex < 1, which catches the missing opening brace, and endBraceIndex < startBraceIndex. That second test catches a missing closing brace (-1) and a closing brace that comes before the opening one.

In the property loop, equals is called on property.classId, property.id and property.instanceId. Any null field there throws. Swapping the receiver so classId, id and instanceId call equals with the property field as argument makes such properties just fail to match. This assumes those three values are non-null by then, which probably holds after parsing, but it still needs a look. Tests should cover URLs with no braces, only "}", and reversed braces (all return null), plus a property list containing null ids ahead of a matching one.